The dropdown field and the list rows are drawn through helpers with unclear names, imported from a billing package that has nothing to do with the UI. We want these shared composables to live with the app's other common UI helpers, under readable names.

Right now the dropdown box draws its read-only label field by calling `i0_2.y(label, modifier)`. The list content calls `i0_2.K(...)` for each row. Both come from a billing package. The names say nothing, and the dependency direction is wrong. The `common` file already holds small display composables like `ValueBlock` and `SavedEntry`, so I'm adding two more there. `ReadOnlyField(label, modifier)` wraps an `OutlinedTextField` with `readOnly = true` and a no-op `onValueChange`. `ListRow(item, modifier)` just shows `item.toString()`, and its modifier is optional.

The dropdown keeps passing `Modifier.fillMaxWidth().menuAnchor()`. `menuAnchor` has to reach the text field, or the menu won't position against it. The lambda dispatcher still calls with raw composer arguments and a defaults mask, so `ComposeCalls` probably needs a matching `ListRow` bridge; that still needs a look. A null row item renders as "null", which is worth pinning in a test along with the read-only behaviour.